Looking up what the signed-in user chose under a name in the company (such as "warehouse" or "zone") can only be done inside the stock movement feed today. Other code that works with the work context's holder needs the same answer, and it should come from one place rather than being copied.

Right now MovementFeed.chosen does the whole lookup by reaching into its holder. It invokes the holder's third field as a ComposeBlock to get the ContextOwner and returns null when nobody is signed in. It then takes devQueries from the AppDatabase in the second field and runs a TripleRecord keyed by the owner's userId, companyId and the name, reading column 0 as a string. The lookup depends only on the holder's fields, so it belongs on SyncRepository, which is that holder. I'll add getLotNumber(name) there and let chosen delegate to it. Copying the logic to each caller would spread the field-casting assumptions around.

The behaviour must not change. A null owner returns null, and a missing row still gives null through executeAsOneOrNull. The ContextOwner import moves with the logic. Other places that repeat this lookup probably need a look so they can switch over too. A test should check three cases: null with no owner, null when there is an owner but no stored choice, and the stored string when a row exists.